The ad wrapper class that drives the Google rewarded video, interstitial ("insert") and banner ads is hard to read in its failure handlers and banner setup. Each failure callback takes a parameter named just "i", even though that value is the ad network's error code, is logged as one and is passed on to our own error callback as one. The banner's layout parameters carry a vague "local" prefix. Rename these so the code says what the values are, making failures easier to trace and review. Behaviour, log text and callback arguments must stay exactly as they are.

In this class, three listeners deal with failed ad loads: onRewardedVideoAdFailedToLoad for rewarded video, onAdFailedToLoad for the interstitial, and onAdFailedToLoad for the banner inside the banner setup. All three take an int called i. Each logs it through LogUtil.e next to a text such as "google video ad failed to load:" and, when adsCallBack is not null, passes it to adsCallBack.onAdError with a short message. The value is clearly an error code. Calling it i makes it look like a loop counter and hides the fact that the number reaching onAdError comes from the SDK.

I'll rename the parameter to errorCode in all three overrides and update its uses in the log call and in the onAdError call. Because these are overrides, the parameter name has no effect on the signature the SDK matches. Only the type and position matter, so the listeners still override the same methods. The log prefixes, the message strings passed to onAdError, and the null check on adsCallBack stay exactly as they are.

In the banner setup, localLayoutParams becomes layoutParams. It is a FrameLayout.LayoutParams built with WRAP_CONTENT in both directions. Its gravity is TOP | CENTER when adpos is 1 and BOTTOM | CENTER otherwise, and it is then set on banner2. The name only needs to change where the variable is declared, where gravity is assigned in each branch, and in the setLayoutParams call. I have to make sure no other use of the old name is left behind, probably nowhere beyond that block. I'm deliberately not restructuring the gravity branch or the listeners. This is a naming change only, and mixing in logic changes would make it harder to check.

Nothing outside the file depends on local variable or parameter names, so no other file needs to change. Compiling is the main check. A test, if one is added, should confirm that a simulated load failure for each ad type still calls onAdError with the same code and the same message string, and that adpos 1 still puts the banner at the top while other values put it at the bottom.